Several Robolectric tests around the recorder screens each carry their own private copies of the same plumbing. They read the app's device store through its callbacks, save a second recorder and wait for the save, wait for an activity to start, and look up a dialog fragment's dialog by tag. The copies have drifted apart. The dialog lookup in the detail test idles the main looper once and then assumes the fragment is already there. I want one shared, dependable version of each that every test can use, so that new tests stop copying it again.

RecorderSession already holds the shared test plumbing: waitFor, isStarted, addRecorder, addRecorderAndReadUpdateInfo and readUpdateInfo. In addRecorderAndReadUpdateInfo, waiting for ICDDeviceDetailActivity is written inline as a one-element boolean array OR-ed with isStarted inside waitFor. The latch matters because isStarted only looks at starts since its last look. A start seen on one poll would be missed on the next without it. The NFC test probably spells out the same latch again in its wait for the main screen to restart.

The need is duplication, plus one fragile spot. DeviceListTest, DeviceDetailTest and NfcOneTouchTest each build an anonymous DevicesDataSource callback to read the store, and they fill the result in slightly different ways. DeviceListTest also spells out a saveDevice callback with its own saved flag. DeviceDetailTest's dialog(tag) idles the looper a single time and then casts whatever findFragmentByTag returns. If the fragment commit needs more than one pass, that lookup comes back null and the test fails on a null pointer instead of waiting.

I will lift each piece into RecorderSession as a small static helper, because that class is already where the tests get waitFor, find and isStarted. The start wait keeps the latch but gets its own name, so callers never have to remember why the OR is there. The store read fills a list from getDevices and returns whatever the callback delivered by the time it returns. That is why callers keep polling it inside waitFor rather than trusting one call. The save waits on onSuccess. The dialog helper waits until the fragment manager has the tag before it casts to DialogFragment and AlertDialog, and it takes the FragmentActivity as a parameter so it is not bound to one test's field. I am keeping the callback-based store access rather than reaching into the store's backing preferences, so the tests go through the same repository the app uses.

There are a few edge cases. The NFC test's copy used getDevice with Host.RECORDER_ADDRESS, while the shared read uses getDevices. That gives the same answer only while that recorder is the only one in the store, so I need to check how the NFC test uses the result. onFatalError and onDataNotAvailable stay silent. A fatal error during save therefore shows up only as waitFor giving up, not as a clear failure. That is acceptable for test code but worth knowing. The dialog helper still returns whatever getDialog gives once the fragment exists, and I am assuming the dialog is created by then.

Beyond this class, the three tests drop their private helpers and the imports those helpers needed. DeviceListTest keeps its list of names by mapping the shared device list through getDisplayName. DeviceDetailTest calls the shared dialog lookup with detail and the EDIT_DIALOG and DELETE_DIALOG tags. The NFC test's restart wait probably moves onto the shared start wait.

No new test is needed. The helpers are test code, so the existing tests are what pin them down. Renaming must still store the alias and show it, and deleting the last recorder must still empty the store and finish the detail screen with RESULT_LAST_DEVICE_DELETED. The two-recorder list must still show two cards, and the NFC flow must still register the tagged recorder and reach the main screen. All of them should pass unchanged in what they assert.